The shared alarm and prayer data now live in the common model and prayer packages, but the fasting settings screen still points at the old compass-package classes. Changing any fasting preference except the adhan type should recompute the day's alarm state from the loaded day, the calculation settings and the fasting flag. It should then publish that state, so the fasting screen and the scheduled alarms stay in step with the settings.

Right now the preference-change handler skips `adhan_type`. For every other key it takes `viewModel.repository`, reads the day from `alarmState.day` and treats the alarms as enabled when `alarmOptions` is null (otherwise it uses `isEnabled()`). It then passes `calculationSettings` and `prefs` to `calculator.calculate` and pushes the result with `alarmState.setState`. `AlarmState` and `CalculationSettings` now come from `app.model`, and the view model exposes the prayer side as `prayer`, a `PrayerModel`, so those references have to follow. I keep the handler's shape and just rewire it. The day comes from `repository.repository.dayData`. The enabled flag comes from `prayerTimesData`'s `isFasted`, still defaulting to true when nothing is stored. The settings come from `coordinatesData`. Then I call `calculator.computeAlarms` with `preferences` and publish through `prayerTimesData.j`. That is the live data the fasting tests read through `fragment.viewModel.prayer.prayerTimesData`.

I could fold this into a helper on the model, but keeping the logic here keeps the change small. The edge cases stay as they are: nothing happens until a day is loaded, and a missing state counts as enabled. `CompassViewModel` probably needs a look to confirm that `prayer` is wired. A test should change a calculation preference and check that the published state updates, check that `adhan_type` leaves it alone, and check that nothing is computed before a day exists.